The paginated list fragments keep a public field called hasMore that means the opposite of its name. It is set true once the page just loaded reaches the server's totalPage, and scrolling to the bottom fetches another page only while it is false. Anyone reading `!hasMore` in the scroll listener or `hasMore ? … : …` in the footer logic will take it backwards, which makes paging bugs easy to introduce. The flag should carry a name that says what it tracks: that the last page has been loaded. Paging and footer behaviour must not change.

In this fragment the flag is declared as a public Boolean defaulting to false. In the response handler it is set to true when page is greater than or equal to the parsed totalPage. The scroll listener asks for the next page when scrolling is idle, lastPosition equals count - 1, childCount is above zero, the flag is false and nothing is already loading. The footer becomes TYPE_EMPTY when the flag is true and TYPE_FOOTER otherwise, both after appending data and after an empty response. So the value really means "last page reached". Its inline comments even say "page 2 with totalPage 2 sets hasMore true", which reads like a contradiction.

I could invert the logic so the field keeps its name and means "more pages exist". That would mean flipping the assignment comparison, every negation and every ternary, and changing the default to true so the first scroll still loads. Every one of those edits is a place to slip and quietly change paging. Renaming the field to isLastPage keeps every condition and the initial value exactly as they are. Only the word changes, so behaviour cannot drift. The comments that mention the flag get the new name too, so they read correctly.

The same pattern appears in CustomerListFragment, ProjectSubList1Fragment and ProjectSubList2Fragment, and they should be renamed together to stay consistent. Their footer constants differ (TYPE_FOOTER/TYPE_ITEM, typeExtra/typeFooter), but I am only renaming, not touching which state each branch picks. Because the field is public, something outside these fragments might read or write it. I still need to search the project for other references and update them in the same change, or compilation breaks. Other files probably change along with this one.

Integer.valueOf on a non-numeric totalPage still throws, and the `? true : false` redundancy stays. Neither is in scope here. Tests should pin down three things. Loading page N with totalPage N sets isLastPage true and shows the end-state footer. An earlier page leaves it false so the idle-at-bottom scroll still triggers a load. A fresh fragment starts with it false.